In the workload summary stats activity, the private method that builds the four pager pages is named isNetworkExempt. The name says nothing about what the method does and hides its purpose. It should be renamed to describe that it builds the tabs, with behaviour left unchanged.

Today, when the activity starts, it calls isNetworkExempt and then setCurrentItem(position) on tcSummaryStatsViewPager. That method clears summaryItems and builds the four pages in a fixed order, starting with an RSMWorkloadTaskGraphFragment, so that tab indexes match page indexes. It has nothing to do with network exemption. A reader who sees the call just before setCurrentItem could easily think it is a connectivity guard. The comment explaining that pages must exist before selection only makes sense once the name says the method builds the pages.

I'm renaming it to initTabs. Several other tab activities get the same misleading name renamed to initTabs, so the tab-building ones will match. The method is private, so the rename only touches its definition and this one call site. The declared exception, the ordering and the clearing all stay as they are.

No behaviour changes, so there is no new test case. A check that the pager still has its four pages and selects the requested position would confirm nothing broke.